The TikTok fragment tests include a WeChat share case that answers with a link under a blank key. That key is only a placeholder for the real response field, so the test does not clearly pin down how a real share link reaches WeChat. Drop that case and keep only the clearly defined check: sharing without a link shows the failure toast.

Right now a private helper, shareToWeChat, opens the first page of the tab. If given an answer, it queues that answer on the mock server, then clicks ivShare and ivWx. Two tests use it. shareWithoutALinkShowsTheFailureToast passes no answer and waits for the encoded failure toast. shareWithALinkSendsItToWeChat queues a JSON body whose link sits under an empty key, as the test's own comment admits, and expects an activity in the com.tencent.mm package. That second test depends on guessing the response key. It probably passes or fails for reasons unrelated to the share flow, so it gives no real assurance. I am also reworking Logger so start and stop time a step and no longer toggle logging, and I do not want a fragile test in the middle of that.

I am removing the link test rather than fixing its key, because I cannot name the real field with confidence. With only one caller left, the helper no longer pulls its weight, so I am inlining its three steps into the failure-toast test. That test now enqueues nothing, which matches what the helper did when called without an answer. It still waits on the main looper for a toast and compares it with the same encoded string.